The registration flow writes to the signed-in user and the preferences helper through accessor forms that no longer match how User and PreferencesHelper declare them. These call sites need to line up with the current APIs so the onboarding code builds, while registration behaves exactly as it does now.

ScreenActionTask reads the install campaign. If the campaign matches and contains "political", it sets pagesInitialized and marks currentUser as political. If it contains "hd_photo_exp" or "smile_photo_exp", it turns on hdPhotoExperiment. When the outer check fails, it marks the user as a business user. For a language campaign, it stores the app language, sets the user's language and saves the signed-in user. The writes to currentUser go through Java-style setters such as setPoliticalUser, setBusinessUser and setLanguage. User now appears to expose these as Kotlin properties (isPoliticalUser, isBusinessUser, language), so I switch to plain assignment and keep the safe calls, which still do nothing when currentUser is null.

PreferencesHelper goes the other way. The listeners (ProfileSaveListener, BusinessInfoSuccessListener, ProfileResetListener) assign signedInUser as a property, but only getSignedInUser and setSignedInUser seem to be usable, so they move to the explicit setter. ScreenActionTask already uses setSignedInUser. Other callers probably need the same check. A test should pin down that a "political" campaign marks the user political and sets pagesInitialized, that the non-matching branch marks the user as business, and that a language campaign persists the language on both the preferences and the user.